When pending animation and spacing updates are applied to attached handlers during dispatch, those handlers are not recorded in the set that is gathered afterward. So follow-up work for them probably never runs and the updates stay partly applied. Every handler that gets updated should be tracked for that follow-up.

In `DispatchAction`, two loops apply pending values with `PendingOps.apply`. One goes over animations, using each `animation.spec.node`. The other goes over spacing holders, using `baseHandler2`. Each loop applies the values only when `isAttached` is true. A `hashSet` is in scope in the same callback, and the name suggests it collects the handlers that need later processing. Neither loop adds to it, though, so handlers updated through these paths probably miss that processing.

My fix is to add each handler to `hashSet` right after `apply`, inside the `isAttached` check, so detached handlers stay out of it. In the animation loop the node is typed as `BaseHandler`, so I guard with an `instanceof TaskOwner` check before the cast. In the spacing loop `baseHandler2` can be added directly, which suggests it already has a type the set accepts. I still need to check that. Because it is a set, a handler updated by both loops only appears once. A test should check that an attached handler updated by either loop ends up in the set, and that detached handlers and animation nodes that are not `TaskOwner`s are left out.